The card recharge screen decides what to show after a WeChat payment by comparing the stored result code against the bare numbers 0, -1 and -2. Those numbers are opaque, and the check is tied to them rather than to the WeChat SDK's own meaning. The result handling should read in terms of the SDK's named outcomes (success, error, user cancelled), and the user-visible behaviour should stay exactly as it is.

Right now the result handler compares wft_code against 0, -1 and -2. The comment explains these as success, error and cancel, with 10 used as a "nothing pending" marker. Each branch resets wft_code to 10 before acting. On success it shows a toast, finishes, and starts CardActionSuccessActivity. The error and cancel branches show payBackDialog with their specific messages, and any other value except 10 falls into a generic failure. The literals copy the WeChat SDK's error codes, so I'd rather use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL from the opensdk, which needs an import of BaseResp.

I'm keeping the sentinel 10 as it is. It is a local convention, not an SDK code. Other values such as ERR_AUTH_DENIED should still land in the generic branch. The code that writes wft_code, probably the WeChat callback activity, should get a look so it stores the raw errCode and not some remapped value. A test should feed each code and check that the same toast or dialog appears as before, and that 10 triggers nothing.